`getMovieDetails` in `MovieDetailsRepository` hands callers a raw string, so every screen has to parse the details itself. It should return the parsed title details, whether the backend replies in plain JSON or encrypted. The fallback access value for a reply with no data should also construct correctly.

Today `getMovieDetails(detailPath, subjectId)` trims both arguments, tries to decrypt an IV-tagged reply and otherwise falls back to plain JSON. It still returns `String`, leaving typed parsing to each caller. `MovieDetailsResponse` now carries a non-null `data: Data`, so I will change the return type to `model.Data` and probably return that field from either path. Returning the whole response object would be the other option, but callers only need the details. Every caller of `getMovieDetails` that now expects a string needs a look and an update.

In the access lookup, `payload.data ?: MovieAccessData()` relies on a no-argument constructor. That constructor probably isn't available, so I will pass all six values explicitly: false, true, false, null, null, null. The fallback keeps the same intent of never returning null.

Tests should pin down three things:
- an encrypted reply and a plain JSON reply both yield the same `Data`;
- a reply with no access data yields exactly those six values;
- inputs with surrounding whitespace are trimmed before the request.